The delete-profile options screen still depends on names that are being renamed: the shared insets helper's default-strategy accessor and the view model's generic refresh action. It should build against the clearer names, and its tertiary button should still reload the profile's search visibility.

Right now DeleteAnketaOptionsFragment sets its insets strategy with Insets.getDefaultStrategy() and wires onTertiaryButtonClick to viewModel::refresh. Elsewhere, WriteLoveStoryFragment is moving to shorter handler names such as onTextChanged and onSaveClick, which suggests a broader effort to give callbacks and helpers names that match what they do. For this fragment that means calling Insets.defaultStrategy() and pointing the tertiary button at viewModel::loadSearchVisibility, which says what that action probably reloads.

Both of these are only references. Neither the edge-to-edge setup nor the primary and secondary navigation callbacks change. I still need to check that DeleteAnketaOptionsViewModel really exposes loadSearchVisibility with the same no-argument shape refresh had, and that any other callers of refresh or getDefaultStrategy are updated too. A test should confirm that pressing the tertiary button triggers the search-visibility reload.